When a custom party size matches an existing party-size row, that row is selected, but the listener is then called again with an empty table type and no turn time, wiping out the selection. A matching size should keep its row's details; only an unmatched size should report empty values. The in-range check for auto-selection should also use the range held by this instance rather than a fixed constant.

Right now, in the branch for a custom size outside the turn-times path, I look for a row in `partySizes` whose `partySize` equals the entered size and call `onPartySizeSelected(row)` if one exists. After that, `partySizeSelectedListener.onPartySizeSelected(it, "", null)` runs every time, whether or not a row matched. So a matching size probably gets reported twice, and the second call sends a blank table type and a null turn time that override the first. I want the fallback to run only when no row matches, so I'm chaining it with an elvis after the `let`. That works only if `onPartySizeSelected` returns a non-null value, such as Unit, so I still need to check its return type. If it could return null, I'd switch to an explicit if/else instead. I'm also updating the comment, which currently says the listener "always" fires.

Separately, I'm changing the auto-select check from `SELECTABLE_PARTY_SIZE_RANGE` to `selectablePartySizeRange`, which probably lets each instance set its own range. I need to confirm that property exists and holds the intended bounds. Tests should check three things. First, a custom size that matches a row notifies the listener once, with that row's data. Second, a size with no matching row notifies once with "" and null. Third, a size on the edge of the configured range is treated correctly by the turn-times branch.